When a user leaves the limited-supply 4-in-1 result screen for the next contract screen, the contract year, customer year and payment-type information from the server response is not carried along. The next screen needs these values to display and prefill the contract correctly.

In SupplyLimitResult4in1Activity, the intent built from sendProBean.result currently passes project_id, company_id, company1_id, customer_info and partner_seal_info, but nothing about contract years or payment type. The response probably already carries project_contract_year, project_cus_year, their list forms project_contract_year_t and project_cus_year_t, and pay_type_title, so the receiving screen has nothing to work with. I'll add these as extras on the same builder chain. The list-like fields get cast to Serializable, the same way customer_info already is, so they go through a single putExtra. Parcelable would mean reworking the bean types for no gain.

The sibling general-supply result screen needs the same set of extras, and the two agree screens need the year lists plus the partner account fields. The keys have to match what the target activity reads, so the receiving side still needs checking. Any of these fields may be null, and the receiver should cope with that. A test should confirm that each key arrives with the value taken from the response.